In HomeFragment several local names and one helper method say the wrong thing, which makes the code harder to read and review. The stored language preference is held in a variable called `aLong`, although it is an int language code. The title-bar layout params are called `params0` for no clear reason. The helper named `isFolderExist` returns a public storage directory path and checks nothing. Rename these so each name says what the value or method really is. Behaviour must stay exactly the same; this is a readability cleanup only, done alongside similar naming fixes in the other fragments.

HomeFragment has three misleading names. In the status-bar adjustment, the title bar's LinearLayout.LayoutParams is held in `params0`. The `0` suffix suggests there is a `params1` somewhere, but in that block there is only one params object. In two places, once when setting up `tv_language` and once in the `R.id.tv_language` click case, the value read with `SPUtils.get(getActivity(), "lang", 1)` is cast to int and stored as `aLong`. It is neither a long nor anything generic; it is the language code, compared against 1. The worst one is `isFolderExist(String)`. It calls `Environment.getExternalStoragePublicDirectory` and returns the absolute path. It does not check whether the folder exists and does not return a boolean, so a reader of `downloadApk` could easily misread what `path` holds.

The fix is plain renaming: `params0` to `params`, `aLong` to `lang`, and `isFolderExist` to `getPublicFolderPath`. I'm choosing not to make the method match its old name, for example by adding an existence check or `mkdirs`. That would change download behaviour, and this work is meant to be purely about naming. Whether DownloadManager needs the directory to exist is a separate question. The other fragments are getting the same treatment: MyFragment's `waveId` becomes `resourceId` and its misnamed `jsonArray` becomes `userInfo`, FinishedFragment's `i` becomes `viewId`, and GoodsCollectFragment's `json2` becomes `data`. So `params` and `resourceId` in HomeFragment fit the shared vocabulary.

Scope checks come next. `isFolderExist` is private, so the only caller to update is the one in `downloadApk`, though I'll still search the class for any other call. The two `aLong` variables live in separate scopes, one in the init code and one inside the switch case. Both become `lang`, and I need to confirm neither clashes with an existing `lang` field or local in those scopes. Java would reject a redeclared local in the same scope, but it would quietly shadow a field with the same name. The same goes for `params` in the KITKAT block, which must not shadow something used later in that method.

No logic changes. The status-bar height arithmetic, including the odd `-1` fallback when the resource is not found, stays exactly as it is. So do the `lang==1` branches and the download path. No new test is needed. A compile plus a quick manual check covers it: on a real device the title bar still grows by the status bar height, the language toggle still flips the `"lang"` preference and the label, and the update download still lands in the same public Downloads subfolder.